The headless test harness cannot check that progress survives between runs of the game. Each start builds a fresh emulator, and the record stores do not outlast one run, so a test cannot clear a level, quit, launch again and confirm that Continue reads back the unlocked stage and the hero's attributes. On a phone those stores persist between launches. We want a way to relaunch the game in the harness while keeping the saved records, and a normal start should still begin with empty stores so tests stay isolated.

Today start() stops any previous run, clears the recorded platform requests, builds a Common, and calls initParams with "--rms" "memory". That gives every run its own in-memory record stores. So whatever the game writes is probably gone once the next start builds a new one. The harness cannot model a relaunch on the same phone, and it cannot test that saving and Continue work from end to end.

I will keep one MemoryRecordStoreManager in a static field. start() makes a new one and then calls restart(). restart() holds the old body and hands the kept manager to common.setRecordStoreManager before initParams. My understanding is that initParams leaves a manager that is already set in place, apart from the "--rms" handling, and that needs a check. If "--rms memory" replaced it, the stores would be lost again, so I am leaving the argument in and relying on that behaviour. I would rather reuse the emulator's own manager than persist to disk. A file-backed store would leak state between tests and across machines. Keeping start() as the entry point that resets everything means existing tests stay isolated.

The game side matters too. GameCanvas has to save when it unlocks the next stage, or nothing is there to read back. A test should clear level 0, check that highestLevel becomes 2, call restart(), go through the menus again, and assert that highestLevel is still 2 and that Hero.money holds the value set before the clear. It should then carry on into game over.